On the clothing need form, two spaces in a row in the links field save an empty link entry. An amount that is not a number, such as "." or "1e", crashes the screen when Next is pressed. Empty entries should be dropped, and an unparseable amount should get the normal amount error instead of a crash.

In ClothingDataFragment, the Next handler splits the AddNeedActivity needLink text on a single space and adds every piece to linkSeparated. Doubled, leading or trailing spaces therefore put empty strings into the links list. In allDataEntered, the amount check only tests that the trimmed text is non-empty, then calls toDouble(). Any text that does not parse throws a NumberFormatException, which probably crashes the activity. The sibling fragments for volunteering, finance, school books, food and firewood share both patterns, so I'm fixing them the same way to keep them consistent.

I'll keep split(" ") and filter out empty pieces rather than splitting on a whitespace regex, so behaviour for tabs and other whitespace stays as it is. For the amount, I'll use toDoubleOrNull() with 0.0 as the fallback. That sends unparseable input to the existing amount_error message without adding a new string. Tests should check that "a  b" yields two links and that "." shows amount_error without throwing.